The audit service refuses some ordinary lists of log beans. Saving a business log and a login log together in one Arrays.asList call is rejected, and so are lists the JDK builds itself, such as List.of. Clients should be able to send these lists too.

The stream filter in AuditServiceJavaSerialImpl accepts only a fixed set of classes in LOG_CLASSES: java.util names ending in List, java.util Vector and Date, java.lang Number and Long, the store.simple.dao beans, and as the only array type, [Ljava.lang.Object;. Arrays.asList keeps the caller's varargs array. Its component type is whatever the compiler infers, so for a mixed list of dao beans it is probably a common dao supertype rather than Object. The stream then names [Lcom.galvedor...dao.X; and is refused. The JDK's immutable lists serialize through java.util.CollSer, and that name does not match \w*List, so they are refused as well.

I'll move the class alternation into a string, add CollSer, and build the pattern so it also accepts a one-dimensional array of any allowed class or of Object. Allowing every array would let element types outside the declared set through, so I'm not doing that. Arrays of arrays and primitive arrays still don't match. A test should save a BusinessLog and a LoginLog in one Arrays.asList call and check that both rows arrive.